The ordering-time bottom sheet in checkout, where a customer picks the day and time for an order, cannot currently be used. The fragment no longer fits the current bottom-sheet base class or its layout binding. Its view model is built through an opaque numbered factory. Day, time and submit-result updates are not handled as one-shot events. The sheet should build, show the days list and the times list with dividers, and pass each tap to the view model exactly once. It should also react once to the submit result, so the chosen slot reaches the checkout.

Right now OrderingTimeFragment overrides getContentView() and getState() as functions, returning binding!!.root and the view model. The base class now expects contentView and state as properties, so I'm turning both into read-only property overrides. The sheet's content view is the binding's container, not its root, so contentView has to return container. The fragment also gets its view model from ViewModelFactory(app, 12). What the 12 selects is unclear, and I don't want the sheet to depend on it.

The list wiring refers to binding.days and binding.times, which the binding does not expose. The two lists in this layout come through as listView and emptyStateStub, and neither is typed as a RecyclerView. I cast both. The days adapter (kind 0) goes on listView and the times adapter (kind 1) on emptyStateStub. The divider decoration goes on both whenever the drawable resolves, the same as before. If the layout ever changes what these views are, the casts will fail loudly in onCreateView, which I'd rather have than silently empty lists.

For the view model I'm using viewModelFactory with an initializer that calls OrderingTimeViewModel(app, EstimateRepository(app)) directly. I could add another numbered case to the shared factory, but that keeps the constructor hidden behind a magic number. The inline initializer is self-describing and only affects this screen. I keep going through ViewModelProvider with viewModelStore and defaultViewModelCreationExtras, so scoping stays as it is.

selectedDay, selectedTime and submitResultView carry Event wrappers. OrderingTimeMessageSink will post new Event(str) with setValue, and it skips the "select time" placeholder for times. SaveSelectedTimeJob reads the event's content and sets an Event(CheckoutResult) on submitResult. These three observers should therefore go through EventObserver, so a selection or a submit result is handled once. It should not fire again when the observer re-attaches after a configuration change. The plain state streams (storeStatusView, days, times, statusTextView, storeOpenVisible) stay on ObserverWrapper. FunctionObserver remains in use elsewhere, for example in StepOneFragment. Alongside this, the adapter needs a Listener interface, which the message sink implements. StepOneFragment's layoutNotice should navigate to R.id.orderingTime so the sheet can actually be opened. The view model's LiveData accessors in the save job move to getValue/setValue.

Tests should cover the following:
- The sheet opens from step one.
- The days adapter lands on listView and the times adapter on emptyStateStub.
- Tapping a day sets selectedDay once, and the observer handles it once.
- Tapping the "select time" row, in any case, does not change selectedTime.
- Submitting while times exist but none is chosen produces a failed result with error_invalid_time.
- The view model is built with its repository rather than through the numbered factory.

It's also worth checking that binding!! is not touched after the view is destroyed, since every access here still assumes a live binding.